When several push notifications with avatar pictures arrive close together, some of them never appear. Each push starts an avatar download, but only the most recent download's target stays referenced, so an earlier one can be garbage-collected before its callback runs. Every push should end in a shown notification, with or without the avatar, no matter how many arrive at once.

Today the service keeps a single field, `target`, holding the `PushNotificationBitmapLoaderTarget` for the avatar download. Picasso only holds a Target by a weak reference. When a second push arrives before the first download finishes, the field is overwritten and the first target becomes unreachable. It can then be collected, so neither `onBitmapLoaded` nor `onBitmapFailed` fires, and `handleNotification` is never called for that push. The existing comment even says "A newer push replaces it", so the loss is built into the design.

I don't want to serialise downloads or fall back to showing notifications without avatars. Instead I'll keep a strong reference to every in-flight target in a static `HashSet`, `pendingTargets`. I'm making it static so it doesn't depend on the service instance's lifetime. I add the target right after constructing it, before the Picasso call. Each target removes itself at the start of both callbacks, so the set only holds outstanding work and doesn't leak. The `target` field stays as the latest one, and I'll update the comment to match. Threading probably needs a look: if the add and the callbacks don't all run on the main thread, a plain `HashSet` isn't enough. A test should fire two pushes back to back, force GC, and check that both notifications are handled and the set ends empty, on both the success path and the failure path.